Several entry points open web content in the older generic web screen instead of the web viewer in the vip section. These are the home news strip, the home ad slots (external link and topic types), the home banner pager (topic and external link), the topic links on the quality-goods page, and the QR scanner when it reads a link. Users get inconsistent browsing depending on where they tap. All of these should open in MWebViewUI and keep receiving the same page address and title as today. Tests should be able to confirm which screen is started and with what url.

Today HomeUI builds an Intent to WebUI in five places. The news strip's click listener sends a host-based article url with a name parameter. In get_adsonclick, type 0 sends the slot's image url as the page url, and type 3 sends the topicDet page with topicid, ch=1 and the stored token. The banner pager's 专题 and 外部链接 cases send the topic page and the ad bean's own url. Each call puts "url" and "title" extras and calls startActivity. CaptureActivity does the same for a scanned URI result with the title "扫描结果", and Home_SLYP_UI does it for topic links. None of them touch MWebViewUI.

What I want is for every one of these to land in MWebViewUI. I am changing only the target class, so the extras, the url construction and the titles stay exactly as they are. The alternative is to change WebUI itself so it behaves like the vip viewer. That would silently affect every other caller of WebUI, and I would rather not assume those callers want it. Switching the target at each call site keeps the change limited to the screens in question. The import in each file moves from com.lannevan.soft.ui.WebUI to com.lannevan.soft.ui.vip.MWebViewUI. NearShopWebUI keeps its own role and stays imported where it is used.

The main risk is the contract between caller and viewer. MWebViewUI probably reads "url" and "title" the same way WebUI does, but I still need to check its onCreate. I need to see whether it requires extra keys, how it treats a missing title, and whether it copes with plain external urls as well as the host-relative topic pages that carry a token. It also needs a manifest entry. If it lives in the vip section, I should check that it does not assume a logged-in or member state, because the scanner can be used without one. Other callers of WebUI elsewhere in the project may need the same switch, and that still needs a search.

Tests should check the started component and the url extra, not the page contents. For the scanner, feeding a preview frame with plain text should show that text in the result view. Feeding a link should finish the capture screen and start MWebViewUI with exactly the scanned url. On the home side, tapping topic and ad entries should start MWebViewUI with the expected topicDet address, topicid and token.